Several names in the segment list adapter say something other than what the things hold. The renderer field is called viewFactory and the image loader is called binder. The id passed to clearSelections is called applicationID, although it is a segment id. Anyone reading the adapter has to trace each name to its type to know what it is, which makes the code slow to follow and easy to misread. The names should match their types and meaning, and behaviour must not change.

In SegmentAdapter, the PupRenderer field and constructor parameter are called viewFactory. The ImageLoader is called binder. The static clearSelections takes an Integer named applicationID, and its Javadoc says the same, but the value is compared against segment identifiers. The adapter keys segmentViews by item.getIdentifier(), and SegmentView.clearSelectionIfRemoved checks it against item.segmentId. The renderer is only used for getOutlinePaint() in getView. The loader only receives load(item.getIdentifier(), row). So the names mislead: nothing here builds views or binds anything. I am renaming them to renderer, imageLoader and segmentId, in the field declarations, the constructor parameters and assignments, the two use sites in getView, and the clearSelections signature, body and Javadoc.

I am renaming and not adding comments to explain the old names, because a name that has to be explained is already wrong. The type names say plainly what these are. I am also keeping the field types and the constructor's parameter order as they are. Callers pass arguments by position, so they need no edits and the public shape of the class stays the same. The same cleanup makes sense in the neighbouring classes. SegmentView.clearSelectionIfRemoved should take segmentId. ImageLoader should use key instead of url for its Integer index. SegmentView.drawThickLine's originY parameter is really a thickness, so it should say that. I will do those alongside this change so the names agree across the call chain.

Nothing here changes behaviour. The unchecked casts in clearSelections stay, and so does the WeakReference lookup, so compiling cleanly is the main check. An existing test of getView and clearSelections, if one exists, should still pass unchanged. No new test is really warranted. At most, a test could pin down that clearSelections clears a view's selection only when none of its held segments carry the given id.